The queries table window chooses its sort order and score views with bare numbers. Sort modes 0 to 8 stand for the plain columns, 9 plus a position for score sorts, 17 plus a position for threshold sorts, and 3 and 4 pick the score and threshold views. These same numbers are repeated in the frame and the table panel and are saved in user preferences. The code is hard to read and easy to break when one place changes. Each mode should be referred to by a meaningful name. Behaviour and saved preferences must stay exactly the same.

In QueriesTableFrame, the action handler passes literal integers to MScanTableFrameWorker.sortTable and writes the same literals into mConfig.mQueriesTableSort. "Sample" is 0, "Number" 1, "Sequence" 2, "Mass" 3, "m/z" 4, "Mass Δ" 5, "RT" 6, "Intensity" 7 and "Protein" 8. Score submenu items sort with 9 + i and threshold items with 17 + i. The view submenus call mTablePanel.setViewMode with 3 or 4. setPopupMenu compares mTablePanel.mSortMode against the same literals to preselect radio items. It also subtracts 9 and 17 from the stored sort to find which submenu position to preselect. The table panel repeats 3 and 4 when it builds QueriesTableObject cells and when it branches in its view-mode update.

The problem is that the meaning of each number lives only in comments and in matching pairs across two classes. Nothing ties the 3 in the frame's setViewMode call to the 3 the panel uses to build and update the score column. Nothing ties the 9 offset in actionPerformed to the 9 subtracted in setPopupMenu either. If either side drifts, the wrong column gets updated or the wrong radio item is preselected, and nothing fails to compile.

I will name these values where they belong. The two view types become QueriesTableObject.VIEW_SCORE and VIEW_SCORE_THR, because that object is what carries the type. The sort modes become constants on QueriesTablePanel, since mSortMode is the panel's field. These are SORT_SAMPLE, SORT_NR, SORT_SEQUENCE, SORT_PROTEINS, SORT_MASS, SORT_MZ, SORT_MASS_DELTA, SORT_RT, SORT_INTENSITY, and SORT_SCORE and SORT_MIT as the bases for the score and threshold ranges. The name SORT_MIT is a bit unclear, but it is the threshold base. An enum would read better. However, the sort mode is an int passed into sortTable and persisted through mConfig.mQueriesTableSort, and the code also does arithmetic on it. Switching types would ripple into the worker and the config storage, and saved preferences would need migrating. Int constants keep the contract and only change how it is spelled.

The key constraint is that every constant must equal the literal it replaces. Users who remember table views have these numbers stored already, so any shift would restore the wrong sort on the next start. The offset arithmetic must also keep working for out-of-range values. In setPopupMenu, a stored plain-column mode minus SORT_SCORE or SORT_MIT gives a negative position, so neither submenu preselects anything. A stored score mode minus SORT_MIT is also negative. That behaviour has to remain as it is. The existing comments still quote concrete numbers such as mode 11, mode 19 and types 3 and 4. These stay correct as long as the values do not move.

Alongside the frame, the panel has to switch to the same names in both places. One is where it stores QueriesTableObject instances in COLUMN_SCORE and COLUMN_SCORE_THR. The other is where setViewMode updates those cells and their header names. The frame and panel then agree by reference rather than by coincidence. Any other callers of sortTable or setViewMode with raw numbers probably still need a look.

A test should assert that each constant matches its previous literal, especially SORT_SCORE at 9 and SORT_MIT at 17. It should check that choosing a score or threshold item stores the same mQueriesTableSort value as before. It should check that reopening the popup preselects the same item and leaves the other submenu unselected. Finally, it should confirm that setViewMode with VIEW_SCORE or VIEW_SCORE_THR still updates only the matching column's cells and header.